The hand-written adapters have drifted from the model classes: several refer to the `__typename` property by a name the model does not declare. `PlaqueWidget.ContentDescription` is one of them, so the code probably fails to compile. Each adapter should use the property name its model actually declares, so the module builds and `__typename` round-trips again.

In this adapter, `fromJson` reads `__typename`, rewinds and parses the templated text. It then builds `PlaqueWidget.ContentDescription` with a named argument `typename`. `toJson` writes the `__typename` key first and reads `value.typename`. The model probably declares the property as `__typename`, so both the constructor argument and the accessor point at a name that does not exist. The same mismatch runs across many adapters, in both directions: some models use `__typename` and others use `typename`.

I could rename the model properties to one convention. That would ripple into every caller of those models, which I still need to check, so instead I fix each adapter to match its own model. That means changing the named argument and the accessor here, and going through every other adapter the same way.

Behaviour stays the same. A missing `__typename` still fails on `typename!!`, and the key is still written before the fragment fields.

A test should round-trip a `ContentDescription` and check that `__typename` comes back unchanged.